Folkvangr's Call, Freya's held holy column, hits a target several times in a single tick when the target stands near more than one sample point along the beam. Each target inside the column should take the 100 holy damage only once per tick, however many points are near it.

Right now callTick steps from distance 1 to 24 along the look vector. At each step it gathers living entities in a 3-block box around that point and hurts each one for 100 holy. It zeroes invulnerableTime before the hit so the damage always lands. The boxes are 3 wide and the steps are 1 apart, so they overlap. A target near the line is picked up by about three neighbouring points, and because the invulnerability reset bypasses the usual protection, it takes every one of those hits. That is the 300 the current test expects. I'll keep a per-call set of entities already struck and skip any repeat. This leaves the column shape, the particles and the per-hit damage as they are. Shrinking the boxes instead would open gaps in the beam. Raising invulnerableTime would also interfere with other damage sources.

The test has to change. The Folkvangr's Call step should expect 300 + 100 instead of 300 + 3 * 100. The running totals checked around Valkyrie's Hailstorm drop from 600 to 400: an uncharged press must leave the total at 400, and a charged press must push it above 400.